When a capture starts, the launcher decides whether the session needs advanced support from a plain profiler info string, not from the current license itself. That decision should rest on the actual current license, so that it matches the real license state.

Today the launcher forces a GC and reads the host platform from the controller. It then takes a String from the capture factory's getProfilerInfo() and passes it with hostOs to LicenseManager.requiresAdvancedSupport. Going through that string is indirect: it is probably a derived description, so the check works on text and not on the license it came from. I want the factory to hand over the current License and pass that in. A name like requireCurrentLicense suggests it fails when no license is present, and I need to check what it actually does in that case. Whatever it is, it must happen where the check sits now, before any catalog change or tab creation, so that a refused session still leaves the UI untouched, as the comment says.

Some other code has to change with this. requiresAdvancedSupport needs to accept a License together with the platform string. I also need to look at any other callers of getProfilerInfo, and at the License import in this file. I am keeping the local name profilerInfo, which is slightly misleading now that it holds a License. A test should pin down two things. First, the advanced-support decision for a given license and host OS should be the same as before. Second, a refused session, or one with no current license, should leave the snapshot catalog and the tabs unchanged.